The apply-animation screen's binding exposes its banner container, back button and guide button under names (adContainer, backImage, guideImage) that don't match what the screen and its click listeners use. Other screens' bindings, such as the gesture and ringer settings screens, are moving to frBanner, imgBack and imgGuide. Because of the mismatch, the code that reads these views doesn't line up with the binding, and the screen's code can't be written the same way as its siblings. The binding should expose these three views under the shared names, and its static inflate and bind helpers should compile against the data-binding base class.

ApplyAnimationBinding is an abstract binding for activity_apply_animation. It holds final public fields for each view, and its constructor assigns them in argument order. The three fields at issue are the FrameLayout for the banner, adContainer, and two AppCompatImageViews, backImage and guideImage. The static inflate and bind helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind by simple name. The class itself extends androidx.databinding.ViewDataBinding by full name, so the simple name probably isn't imported here, or it resolves to something other than the data-binding base. Either way, those three calls are fragile.

The need is naming consistency. The gesture screen's binding is being written with frBanner, imgBack and imgGuide, "named as the gesture screen and its listeners read them". The ringer settings binding is getting the same new names. The apply-animation screen should follow suit so its activity and listeners read the same names as the others. I rename the fields, the constructor parameters and the assignments together. I keep the types and the parameter order exactly as they are: FrameLayout, then AppCompatImageView for back, then AppCompatImageView for guide. The class comment warns that same-typed arguments can be swapped without a compile error. The Impl subclass passes views by position, so a pure rename leaves each field holding the same view it held before. Reordering would silently put the guide view in imgBack.

For the static helpers, I fully qualify androidx.databinding.ViewDataBinding at each call site, matching the extends clause. I could add an import instead. But the extends clause is already qualified, and EmojiBatteryBinding is getting the identical treatment, so qualifying keeps the two files uniform. It also avoids touching the import block, which might clash with another ViewDataBinding-named type. The layout id and the casts stay the same. The bind path still throws ClassCastException if the root isn't this binding, as its comment says.

Everything that reads adContainer, backImage or guideImage off an ApplyAnimationBinding has to move to the new names. That is probably the apply-animation activity and whatever listener or helper loads a banner into the container or wires the back and guide clicks. I still need to search the project for those usages, since a stale reference fails to compile. The generated Impl subclass's constructor call doesn't need its arguments reordered, but I should confirm it still matches the signature. The other fields (toolbarLayout, enableLayout, templateLayout, animationView, titleText, seeMoreText) keep their names.

A test should inflate or bind activity_apply_animation and check three things. The first is that frBanner is the banner FrameLayout. The second is that imgBack is the back button, not the guide. The third is that imgGuide is the guide button. Checking by view id rather than type catches a positional swap, which the compiler cannot. Beyond that, the project compiling with no remaining references to the old names is the main signal that callers were all updated.